CallResult.Error carries an ApiError as its error kind. View models branch on the kind of a failed call to decide which event to post, such as session expired or no connection. They need a plain error-kind value there, so every failure maps to exactly one event holder.

Right now CallResult.Error holds a message and an ApiError. BaseInteractor builds it with ApiError.SessionExpired when the session has lapsed. BaseViewModel.handleResult passes the message, with null turned into an empty string, and the error to the server-error handler, and that handler chooses an event holder. What the handler really needs is a small closed set of kinds: server error, no connection, unsupported version, session expired, unknown. A dedicated enum in the same error package expresses that directly. Switching on it then covers every case, instead of reusing the API error type. I keep the field name e so callers that read getE() keep working.

Beyond this file, BaseInteractor has to build Error with ErrorType.SessionExpired. The handler code probably needs to switch on the new type, and ErrorCache's outputs should carry the same kind. Other places that construct Error with an ApiError still need a look. A test should send Success, ErrorApi2 and Error("Сессия истекла: 302", ErrorType.SessionExpired) through handleResult. It should then check that the value arrives, that the message title is posted, and that sessionExpiredEvent fires.